When the AI console sends a request without a chosen operation, it does not work out whether the user wants a new drawing or an edit. The agent run already makes that call, so the console should decide it the same way, keeping both entry points consistent.

Today the session passes a null mode straight through when no operation is picked, so the model gets no create-or-edit framing. I want to decide it before the request goes out, the way SvgAgentRun does. Images sent without words mean a new drawing. Otherwise IntentClassifier reads the text, told whether the normalized SVG has any drawing element (path, rect, circle, text, use and the like) and whether a drawn document already has earlier AI states. An ambiguous result stays null, so the model can answer with its "ask" reply. I prefer this to forcing a default mode, because a wrong guess would have the model redraw something the user meant to tweak.

Once a mode is set, the built prompt probably carries mode-specific material after the user's words, so "User request: …" may no longer be the last thing in it. The AiConsoleTest checks for the plain and Gemini replies should therefore only require that the request text is present, while the SVG prefix checks stay as they are.